The pairing screen reads the three-button row under names the binding for that row does not provide. It wants the row's root layout, where it sets a click listener, and the tertiary button, which switches to manual entry. Without these names that code cannot reach the views it needs.

ThreeButtonsBinding currently exposes only its root view and buttonPrimary, buttonSecondary and buttonTertiary. The pairing screen code, and probably the observer that drives its state, refers to the row as container and to the tertiary button as extraButton. Rather than rename the existing fields, which other callers may still use, I am adding two public final fields. container holds the rootView the constructor already receives. extraButton holds the same instance as buttonTertiary. Both are assigned in the constructor, so the aliases cannot drift from the fields they mirror. If the row root is null, container is null too. The declared LinearLayout type has to match the rootView type, which I still need to check.

This follows how the other bindings in the same change get aliases, such as success on the pairing binding and rootView on the loading view. A test should check that container is the same instance as getRoot() and extraButton is the same instance as buttonTertiary.